On the discover tab, a failed load stacks a new error page on top of whatever is already there. After a few retries or pull-to-refreshes there are several error pages piled up. Worse, if the tab had loaded fine, a re-select fails (for example, the connection drops), and the user then taps retry, the reload succeeds but the error page stays on top. The refreshed page stays hidden behind it. Each failure should show exactly one error page, and a good answer should uncover the reloaded page, so users are not stuck behind a stale error.

Today, when a load fails in DiscoverAdvancedEntranceFragment, the error path finishes the refresh and load-more states and re-enables refresh. It then creates a fresh DiscoverAdvancedErrorFragment and adds it to flDiscoverAdvanced with `add` and `commitAllowingStateLoss`. Nothing ever takes an earlier error fragment away. The existing test even encodes this: after one retry it waits for the child fragment count to reach 2, and after a pull-to-refresh it waits for 3.

The success path has the second half of the bug. Once the response is checked and `pageId` is read, a non-null `currentFragment` showing the same page just receives the new data. Nothing is rebuilt, so no transaction touches the container. If an error fragment was added over that child earlier, it stays on top. The child gets updated data underneath and the user never sees it. The drop-then-retry sequence on an already loaded tab leads straight to this.

I want one small routine that removes any DiscoverAdvancedErrorFragment among the child fragments. I'll call it in two places: on the error path just before the new error page is added, and on the success path right after `pageId` is read. That second spot is before the branch on `currentFragment`, so it covers both the reuse path and the rebuild path. `replace` on the error path is the obvious shortcut, but it would also tear down the current level fragment. Then a later good answer for the same page would have nothing to hand its data to. Keeping a field pointing at the last error fragment is another option. Scanning `getFragments()` by type is simpler and also catches error fragments the manager restored on its own. Responses that fail the data check throw "加载失败" before reaching the removal, so they end up on the error path. That path also removes the old error page before adding a new one.

Ordering matters because every transaction here uses `commitAllowingStateLoss` and runs later. The remove transactions are queued before the add, so the fresh error page should end up alone and on top. Since commits don't run during the loop, iterating the fragment list while queuing removals probably doesn't mutate it underneath me, but I'll keep that in mind. With several stale error fragments, each one gets its own remove.

The existing test has to change. Counting fragments no longer signals progress, because a retry that fails again replaces one error page with another. It should capture the current child, wait until the child is a different instance, and then assert exactly one child fragment. This holds after the retry click and again after the pull-to-refresh gesture.

A new test should pin down the hidden-page case. It loads the tab until a DiscoverAdvancedLevel1Fragment is shown and keeps a reference to it. Then it makes every newly assembled Observable fail at once with an IOException through `RxJavaPlugins.setOnObservableAssembly`, re-selects the tab, and resets the hook in a `finally`. It waits for the error fragment, clears the first text view of the level-1 page so a reload is visible, and clicks retry. It then expects the child to be the same level-1 instance and exactly one child fragment. Finally it checks that `styles(level1)` reads "城市服务;便民缴费;" again, which probably shows the existing child got the fresh data rather than being rebuilt.